Some bridge calls that depend on Android system services fail. `isNetworkConnected` and the two vibration paths (the one run on the current activity and `vibrate(jsonObject)`) do not reliably get the connectivity or vibrator service. Pages then get an error or a crash instead of an answer. A web game on a connected device should get a plain `true` from `isNetworkConnected`, and vibration requests should reach the device vibrator.

Right now each of these three spots calls `getSystemService` with a string name built by `StringDecoder.decode("")`. The input is empty, and it is unclear what that yields. It probably is not a service name Android recognises, so the lookup can come back null and the hard `as Vibrator` or `as ConnectivityManager` cast throws. I won't try to fix the name string. I'll ask for the service by class instead: `getSystemService(Vibrator::class.java)` and `getSystemService(ConnectivityManager::class.java)`. That drops the dependency on a magic name entirely, and the compiler checks the type. The casts become redundant but harmless. The rest of each method stays as it is: the SDK-level branches for `VibrationEffect`, the `hasVibrator()` check, and the `activeNetworkInfo` null handling. The class-based overload needs API 23, so I still need to confirm the project's minSdk allows it.

For a test, the bridge sandbox already opens an outside game and checks `getAppName`. I'll add a call to `isNetworkConnected` with an empty JSON object and expect `{"code":0,"data":true}`. That pins down that the service lookup succeeds and the bridge wraps the boolean result. Vibration is harder to assert in the sandbox, so I'll leave that to the same lookup pattern.